The data-binding implementation classes in com.mp.phone.databinding hard-code the integer 31 as the id of the viewModel variable, and 0 as the "whole object changed" field id. They never consult the generated BR class. If BR ids shift, because a variable is added, renamed or reordered in any layout, setVariable starts silently rejecting the view model, and property-change notifications carry the wrong id. Bindings then stop updating with no error. These classes should match ids against the project's BR constants so they stay correct as layouts evolve.

In this binding implementation, setVariable accepts the view model only when variableId equals the literal 31, and setViewModel announces itself with notifyPropertyChanged(31). Each onChangeViewModel… handler is for the leaning info, the learn button text, the item view models, the is-learned flag and the week-learn-type icon. Each one sets its dirty bit (0x1 through 0x10) only when fieldId equals the literal 0. The comments beside the setVariable check and the leaning-info check say the same thing in prose.

The trouble is that 31 is just whatever index viewModel happened to get in the generated BR class. Nothing in this file ties the two together. BR ids are assigned across all bindable names in the module, so adding any new variable or @Bindable property can renumber them. When that happens, binding.setVariable(BR.viewModel, vm) falls through to the else branch and returns false. setViewModel also fires a property-change id that no longer means viewModel. The 0 check is less fragile, since BR._all is conventionally 0, but it is still an unexplained number. The same pattern appears in the sibling binding classes: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup, plus more files. They all need the identical treatment, or the inconsistency just moves elsewhere.

The fix is to import com.mp.phone.BR and compare against BR.viewModel and BR._all everywhere the literals appear. I considered defining a local constant for 31 in each class, but that only relocates the magic number. It would still drift from BR, so referencing BR directly is the only way the ids track regeneration automatically. The dirty-flag values, including the 0x20 full-rebind flag in setViewModel, and the order of the handlers stay as they are. Only the ids used for comparison and notification change. The existing comments that cite 31 and 0 become stale and should eventually be reworded to name the BR constants. I'll probably also check that BR.viewModel really is the bindable name these layouts use, and that nothing else in the module still passes a raw 31 into setVariable.

A test should inflate this binding and call setVariable(BR.viewModel, someLearningStatisticalItemViewModel). It should assert that the call returns true and that an unrelated BR id returns false. It should also verify that setting a new value on one of the observable fields, such as learnBtnTxt, triggers a rebind. Ideally the same check runs for each of the affected binding classes.